Pressing a hardware Enter key in the library search box on the main screen starts the search twice. The listener runs on both the key press and the key release, so two searches open. One Enter press should start exactly one search, as the keyboard's search button already does.

Right now the editor action listener on searchEdit calls selectLibrary("0") whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key delivers a key-down and then a key-up through onEditorAction, and both carry KEYCODE_ENTER, so selectLibrary runs twice. The soft keyboard's search action usually arrives with a null event, which is why it fires only once.

My fix is to keep the existing condition and still return true for both events, so the key-up stays consumed and does not fall through to default handling. Inside it, I call selectLibrary only when the event is null or its action is ACTION_DOWN. This fires on the press, matching when the user expects it. The null check keeps the IME search path working. The book search fragment's listener needs the same guard, and it is probably being fixed alongside this one. A test should send Enter key-down and key-up to searchEdit and confirm exactly one search opens. It should also check that the IME search action with a null event still opens one.